Tests in JobsTest and RulesTest click a contact's Request or Send button in the search list by repeating the same long chain each time: cast the list view, find the row by friend name, find the button, click. The repetition makes the tests noisy and fragile, so I want the tests to read as a single intent-revealing step.

Today every test that presses a row button fetches R.id.listView from the MainActivity, casts it to ListView, calls row with R.id.tvFriendName and the contact's name, then calls findViewById on the button id and performClick. In JobsTest this appears in job5RequestsAFriendsLocation and job6SharesMyLocation, and RulesTest repeats it several times, sometimes with a local list variable and sometimes inline. Nothing is broken. The duplication just hides what each test is doing, and any change to how rows are located would need edits everywhere.

I'll put a small protected static helper in the shared base class HeyFriendRun, next to row, which takes the activity, the contact name and the button id. A helper only for the ListView would remove less noise, so it makes sense to fold the whole chain into one call. The list is looked up fresh on each call, as the inline versions did, so behaviour doesn't change. The existing assertions on toasts, notifications and dialogs remain the check that the clicks still behave as before.